Callers that want partner birthdays for the coming days currently have to build a page request even when they only need the first page. Passing no page should be allowed and should read the first page at the default size, so simple callers don't need pagination boilerplate.

Right now getPartnerBirthdays in PartnerRepositoryImpl takes a non-null PagedRequest. It hands that request to partnerApi.fetchPartnerBirthdays and uses its pageSize when mapping the paginated response. The interface in PartnerRepository declares the same non-null parameter, so every caller must build a PagedRequest even for the trivial case. I'll make the parameter nullable on both the interface and the implementation. In the implementation, a null page resolves to PagedRequest() with its defaults. That resolved request then feeds both the API call and mapResponse, so the pageSize used for mapping always matches what was actually requested.

I'd rather not push the null down into PartnerApi, because fetchPartnerBirthdays and its conversion to the query probably expect a concrete request. Keeping the default in one place at the repository boundary is simpler. The single expression body has to become a block body to hold the local value, and I'll add a KDoc note about the null behaviour. Any other implementations or fakes of PartnerRepository still need a look, since their signatures must change too. A test should check that a null page calls the API with a default PagedRequest and maps with that same default pageSize, and that an explicit page is passed through unchanged.